Screens that use the shared tab adapter currently reach straight into its internals, and they do not even agree on what those internals are called: the filter screen reads a `data` list while the theater screen reads `dataList` and sets `mOnTabListener` directly. The filter groups also expose their entries under a name that does not match the rest of the tab code. I want every caller to go through one consistent, public way of asking a tab adapter how many tabs it has, which item sits at a position, and who listens for selections. The filter and theater screens must behave exactly as they do now.

Today the filter fragment checks `themeTabAdapter?.data?.size == 0` in two places. One is after a fresh tab response arrives, to decide whether to build the grid. The other is in `netErrorPage`, to decide whether to show the error page. When a tab is picked, it reads the label with `xxxTabAdapter?.data?.get(position).toString()`. The theater fragment does the same kind of empty-check through `tabAdapter?.dataList?.size` and wires itself up by assigning `mOnTabListener` directly. So the adapter's backing list and listener field are effectively part of its public contract, under names that differ between callers. That is the real problem. Any change to how the adapter stores its items breaks screens that should not care.

I'm giving the adapter a small surface and moving every caller onto it: `getCount()` for the size, `getItem(position)` for the entry at a position, and a `listener` property for the tab callback. The adapter class itself lives elsewhere, and I still need to look at how it stores items so that these accessors read the same list that `setData` fills. The filter group bean's item list is being renamed from `items` to `data` in the same pass. So in `loadFilterTab`, each of the six `setData` calls and the filter-key string now read `b[i].data`. The indexing stays as it is: `b[0].data[0]`, `b[1].data[1]`, `b[2].data[2]`. The comment's precondition still holds, so a short response still throws just as before.

I could have kept exposing the list and only aligned its name. But that keeps callers coupled to a mutable collection and invites the next screen to index into it directly. Accessor methods let the adapter change its storage freely. They also match what the theater fragment needs: a count and a listener, nothing more.

The nullable semantics need care so that behaviour really is unchanged. With a null adapter, `themeTabAdapter?.getCount() == 0` is `null == 0`, which is false, the same as the old `data?.size == 0`. So neither the fresh-load branch nor the error page starts firing when the adapter was never created. Likewise `getItem(position).toString()` on a null adapter yields the string "null", just as `data?.get(position).toString()` did. That is odd, but it is existing behaviour and not in scope here. Position 0 still maps to an empty string before any lookup happens. `getItem` on an out-of-range position should fail the same way `get` did. I'll confirm it does not quietly return null instead, because that would turn a crash into a "null" filter value.

Besides the two fragments, every other user of `TabAdapter` that touches `data`, `dataList` or `mOnTabListener` has to move over, or the build breaks. That matters most for the listener: the theater fragment clears it in `onDestroy` to avoid holding the fragment, and any other screen doing the same must clear the renamed property. Any other code reading the filter group's old `items` field, such as cache serialization or parsing, probably needs the rename too, and I still need to check that.

A test should pin down a few things. An adapter with no data reports `getCount()` of 0, so the fresh-tab branch loads and the error page appears with nothing cached. After `setData`, the count and `getItem(position)` return exactly the entries given. Selecting a non-zero tab in the filter screen sets the theme, background, audience and local filters to that entry's text, while position 0 still sets an empty string. The filter key built from three groups still comes out as "a0.b1.c2" for the example in the comment.